The turn card step presentation builder cannot set anything: every presentation it builds is the plain one, with no step phase, lane-detail source or next step chosen. Callers need to set these parts so the turn card shows each step's actual state and focus.

The instruction container reads the presentation through `f`. It decides where the instruction details come from: when `c` is set and `d` is the real-time source, it uses the display options' `a`, otherwise `navStep.c()`, and with `c` unset it passes an empty `Optional`. It makes the view focusable only when `b` is the current step. Those comparisons use the `ak` and `al` constants. As `f`'s fields move to `StepPhase` and `StepUpdateType`, comparing them against the old constants probably no longer compiles. So I switch this view to the new constants rather than converting between the two enum sets. Any other readers of `b` and `d` still need a look.

There are two edge cases. The builder defaults the phase to the current step, so a presentation built without a phase is focusable. Its update type defaults to null, so a step with details shown but no source set falls back to `navStep.c()`.

Tests should pin down four things: a current-step presentation is focusable and any other phase is not; real-time with details shown uses the display options; any other source uses the step's details; and with details off, the list is left as it was.